The basket's Route shipping-protection checkbox does not behave like a real toggle today. It does not reliably add the Route product to the cart when ticked, or take it out when unticked. Reopening the basket after protection was bought does not show the box ticked, and the protection line can end up in the cart twice. Ticking should add exactly one protection line. Unticking should remove it. A basket opened on a cart that already holds protection should show the box ticked without sending anything. There should also be a test that covers adding, keeping and removing protection.

Right now `refreshBasketSummary` only calls `show()`, so the protection tier is never priced on the cart total after a cart read. The checkbox has no listener that turns its state into cart changes. When `CollectionService` rebuilds the cart it clears `basketItems` and `cartQuantities` and refills them, but it never notes which line is the Route product's. So after a reload nothing knows protection is already there, and ticking again adds a second bottle. I'll record the Route line's id on `Integration` while reading each line, matching the line's product id against `getRouteProductId()`. I'll reset it to null along with the other cart state.

The checkbox listener should act only when the wanted state differs from the cart. Checked with no Route line means add, unchecked with a line means remove, and anything else does nothing. That matters because restoring the ticked state on reopen fires the listener, and that must not send an add. Adding also needs a known `protectionVariantId`. While a request runs I'll show progress and disable the box. As a belt-and-braces guard, `addRouteProtection` should return success at once if a line id is already set. I chose this over a boolean "isProtected" flag because the line id is exactly what removal needs.

The test stores an active route integration and a product with one tier priced "19.50" with threshold 1000. It opens the basket and expects the protection layout visible and unticked. Clicking should leave quantity 1 for the tier variant. A freshly built basket activity should show the box ticked with the quantity still 1, which proves there is no duplicate. Clicking again should drop the variant from `cartQuantities`. Each wait has to hold until both the line-id condition is met and the loading layout is gone.